The notifications tab stops paging in two situations. If loading the next page fails, because the phone is offline or the server cannot be reached, scrolling to the bottom again never asks for that page. After a page holding a single notification arrives, the next scroll does not ask for the following page either. Both leave the list stuck. Separately, switching away from the tab while its first page is still loading must not crash when the answer arrives late. The tab should keep paging normally through all of these, and tests should hold it to that.

The alerts tab pages through api/notifications as the user scrolls its recyclerView. Requests carry a last_id and a page number, and the spinner is swipeRefresh. The existing test checks that pages load and that a pause and resume keeps the 11 items. What it does not cover is what happens to the paging state when a fetch fails, or when a page is very short. The fragment code still needs a look, but the likely cause is the "loading" or "more to come" bookkeeping. A failed request probably leaves the fragment believing a request is still in flight, or that the end was reached. With a one-item page, the scroll listener's trigger condition probably never fires again, because the last visible position and the item count line up differently than they do for a full page.

I want one test that drives all of it in sequence. I remove one seeded notification so that 11 remain and page 2 holds exactly one. First I go offline with shadowOf(connectivity).setActiveNetworkInfo(null) and scroll to position 10. Then I wait for the "No Internet Connection" message in the decor view. Next I restore the network but point ApiClient at a port taken from a ServerSocket I close right away. That gives a real connection failure without any fake, and I wait until swipeRefresh stops refreshing. Then I restore BASE_URL and scroll up and back down. Page 2 must now be requested with last_id=6 and page=2, and the adapter must hold 12 items, which probably counts a footer or header row beyond the 11 notifications. Scrolling to position 11 must then request page 3. The scroll up to 0 before each retry scroll down to 10 matters, because a listener that only reacts to scroll changes needs a real movement to fire. A small scrollTo helper does the scroll and advances 100 ms so that the listener runs.

I deliberately cover two kinds of failure. The offline path is probably caught before any request is made and shows a toast or message. The unreachable-server path goes through the network call's failure callback. These likely reset state in different places, and either one could leave the flag stuck.

The second test covers the tab being left at once. I log in, open MainActivity, tap navigation_alert and then navigation_home, running pending transactions after each tap. Then I wait for page 1 on the detached fragment. The answer must be handled without touching views that no longer exist. A likely fix guards the callback on the fragment still being added, or on its view still being there, and does not cancel the call. The test only pins down that nothing throws.

These tests pin down behaviour rather than the internals of the scroll listener. They check the exact request strings on the server and the adapter count. That way, any fix that resets the paging state on every outcome and handles short pages will pass them.